Several classes still call the static AdaptiveActivity.syncNavSelection(activity, …), and the deep-link error handler refers to the old ScreenNames.MAIN constant. Callers should sync nav selection through the activity itself and fall back to the registry's default screen, so all navigation paths behave the same way.

When a deep link fails, DeepLinkErrorHandler builds a HomeFragment with null arguments. It then calls the static helper AdaptiveActivity.syncNavSelection(activity, ScreenNames.MAIN) and emits the fragment's class on navigationManager.pendingMessages. After that it shows an error that falls back to naming the URI only when error.message is null. The navigators, MultiScreenNavigator and NavigationEffectHandler, are moving to calling syncNavSelection on the activity instance. The screen constants are also moving from ScreenNames to ScreenRegistry. This handler should follow, or it keeps a second route into the same logic.

I'll switch the import to ScreenRegistry and call activity.syncNavSelection(ScreenRegistry.DEFAULT_SCREEN). I'm assuming DEFAULT_SCREEN is what MAIN used to be, which I still need to check. The emit order and the error-message fallback stay the same. A test should assert that a failed deep link selects the default screen in the nav bar, emits HomeFragment, and still uses the URI fallback text when the message is null.